The crop screen activity does not build against the app's real dependencies. It refers to a bottom sheet type, binding classes and an analytics call that don't exist under those names or signatures. Its view fields use ids that don't match the generated binding for the crop layout. Its shared result and click handlers also can't reach the launchers and dialog they need. I want the screen to compile against the project's actual generated view bindings, the Material bottom sheet and the current analytics API, while keeping its existing behaviour: picker first, then the crop stage, with the banner, native ad and event logging.

Right now CropImageActivity imports `dialogs.BottomSheetHolder`, `bindings.CropImageBinding` and `bindings.SuitsBinding`, and none of these are the classes the project really provides. The bottom sheet the app uses is Material's `BottomSheetDialog`. The bindings are generated under the app's own `databinding` package, where the crop layout's class is `ActivityCropImageBinding`. CropImageActivityForSuit and EditorActivity have the same problem, so I want one consistent approach across all three. I'll import the real classes under the old local names using import aliases. That keeps field types like `loadingDialog2: BottomSheetHolder?` and the `BaseActivity<CropImageBinding>` type argument readable, and it avoids a rename that would touch every line.

Swapping in the real binding means the view properties must match the ids the generated class actually exposes. The activity currently toggles `cropimage` and `stickerTrimmer`, loads into `cropImageView`, and wires `btnNext`, `imgGallery` and `imgCamera`. As I read the binding, the containers are `cropLayout` and `downloadingLayout`, the crop view is `cropContainer`, and the buttons are `useBtn`, `cropBtn` and `backBtn`. I'll map them one to one and keep the CropClickListener indexes unchanged: `useBtn` gets 2, `cropBtn` gets 0 and `backBtn` gets 1.

The pairing of `backBtn` with index 1 follows from what `imgCamera` had. It is worth checking against the layout and CropClickListener's branches before relying on it.

The two-stage contract stays the same. `setupViews` hides `cropLayout` and shows `downloadingLayout`, and `showCroppedImage` reverses that before calling `setImageUriAsync` on `cropContainer`. `onDestroy` still cancels `progressTimer` and clears both the banner and the crop container.

The base class constructor currently receives `CropImageInflater.inflater`. The inflater object itself is probably what BaseActivity expects, so I'll pass `CropImageInflater` directly. The suit screen does the same with its aliased inflater.

The analytics call also changes shape. The old `a(bundle, "CropStickerActivity")` becomes `logEvent("CropStickerActivity", bundle)`, with the event name first. It stays inside `runCatching`, so an analytics failure still can't prevent the image from being shown.

Visibility is the other compile blocker. CropResultCallback and CropClickListener live outside this class, and they need the three launchers, `loadingDialog2` and `binding2`. While those are private, the handlers can't reach them. I'll drop `private` from the launchers and `binding2`, and mark `loadingDialog2` `@JvmField` so it is exposed as a plain field, matching what EditorActivity does for its bottom sheet. The alternative would be adding accessor methods or moving the handlers into the class. That means reshaping shared handler classes that the suit screen also follows, so widening visibility is the smaller move.

`imageLoaded`, `cameraImageUri` and `progressTimer` stay private, since nothing outside needs them.

The suit screen needs the identical treatment, and EditorActivity needs the same import and analytics corrections. CropResultCallback and CropClickListener should be checked to make sure they refer to the public names I'm exposing.

The main test is that the project compiles. Beyond that, a test should confirm that on launch `downloadingLayout` is visible and `cropLayout` is gone, and that after `showCroppedImage` the reverse holds and `cropContainer` has the URI. It should also check that the "CropStickerActivity" event is logged with an empty `screen_name`, and that a throwing analytics provider still lets the crop stage appear.